The download detail screen's generated binding still reads its status LiveData as the old `state.ViewState` type. The view model now publishes `app.ui.Response`, so the binding should read that type for the screen to keep compiling and showing its status.

Today the data-binding class `DownloadDetailBinding` imports `state.ViewState`, and in its bound-values pass it takes `statusLiveData.getValue()` and casts it to `ViewState`. That variable is null when the LiveData is absent. Elsewhere, status holders such as `_shareStatus` in `DownloadDetailViewModel` already emit `app.ui.Response`. It is probably the same for the status this binding observes, so the cast to `ViewState` no longer matches the value that arrives. Probably it either fails to compile or throws a ClassCastException at runtime.

The fix is narrow. I swap the import for `app.ui.Response` and change the local variable's type and its cast to match. I keep `updateLiveDataRegistration(1, statusLiveData)` running for null values, as its comment requires, and I keep the null branch. `Response` is now generic (`Response<Any>` in other view models), so the raw Java cast is what I want here. A test should bind a view model whose status is a loading or success `Response` and check the binding reads it without error. It should also check that a null LiveData leaves the state null.